When the image viewer opens or closes an image and there is no rectangle to animate from or to, or the view has not been laid out yet, the transition takes a shortcut. The overlay snaps to its final alpha, and the caller's animator listener gets only an end callback with a null animator. It never gets a start callback. Listeners that expect a real animator, or the usual start-then-end sequence, can misbehave. The image should simply stay in place, while the overlay and the callbacks follow the same path as a normal transition.

Today the animate method falls back early when start or end is null, or when getWidth() or getHeight() is 0. It sets the overlay alpha directly to 1 or 0 depending on out, calls listener.onAnimationEnd(null) and returns. That early return is a separate code path. The listener receives a null animation, no onAnimationStart, and no update ticks, and overlayAlphaListener is reached outside the update listener that normally drives it. Anything downstream that reads the animator argument, or pairs start with end, breaks in exactly the case that is already unusual.

Rather than patch the early return to fake a start call, I want a single animator for both cases. I compute whether the image can move. If it cannot, I give the ValueAnimator a duration of 0 instead of DURATION_MS. Inside the update listener, the overlay alpha moves first, using out ? f : 1f - f. Only after that does the listener bail out when there is nothing to move, so translation and scale are left alone. The caller's listener stays attached to the animator in both cases, so it gets the normal lifecycle with a non-null animator.

The location lookup and pivot setup now run in the no-move case too. That looks harmless, since the translation and scale that use them are skipped. A test should cover the no-move case, with null rects or a zero-size view. It should check that start and end both fire with a real animator, that the overlay ends at 1 for out and 0 for in, and that translation and scale stay untouched.